Products without an id all report the same item id, and the product list enables stable ids. Rows can then be confused with each other or rebound wrongly on updates. The list should show every product correctly, even when several products have no id.

Today ProductListAdapter calls setHasStableIds(true) in init. Its getItemId returns the product's id, or 0L when the product or its id is null, and also 0L for an empty list. Several products with no id therefore all claim id 0L. Stable ids require each item to have a distinct id, so RecyclerView can mix those rows up when animating or reusing views. One fix is to make up unique ids for products without one, for example from the position. But those ids would shift whenever the list changes, which breaks what "stable" is meant to promise. The simpler fix is to turn stable ids off with setHasStableIds(false).

getItemId stays as it is, and its comment only needs to say that null ids share 0L. Without stable ids, views get rebound more often. In SectionedProductListAdapter, both bind methods set labelCategoryName only when a category exists, so a recycled view can keep an old category name. Each bind should clear the label first. A test should check that a list holding several products with no id shows each row's own data, and that a row with no category shows an empty label after its view is reused.